On the home screen, when I drag a card folder's right resize handle inward by one column, the card briefly becomes 1x2 and then jumps back to 2x2 while my finger is still down. It should stay at 1x2 for as long as I hold it. When I lift my finger, 1x2 should be the size that is kept and stored for the folder. Dragging the handle back out by a column should return it to 2x2. Other resize gestures and the sideways-swipe distance reported to the rest of the launcher should behave as they do today.

Today DragLayer keeps one horizontal reference, mActionDownX, which is set on ACTION_DOWN. mDeltaX is computed from it in two places: onInterceptTouchEvent on move, and the resize-frame branch while mCurrentResizeFrame follows the finger. That same mDeltaX is passed to visualizeResizeForDelta and commitResizeForDelta, and getDeltaX exposes it to other code. When a card folder is resized under the finger, reInitDownPosition moves mActionDownX to the last touch so the frame counts on from its new size. It also sets mDeltaX to 0.

That reset causes the bug. After the folder shrinks to 1x2, the frame is right to restart its delta from the new position. But getDeltaX now reports zero or a tiny distance instead of how far the finger has travelled since it went down. Whatever reads getDeltaX probably decides the card folder's size from it. The likely result is that it falls back to 2x2 while the finger is still held, and that matches the symptom. So one field is serving two meanings: the frame's incremental delta, and the total sideways travel of the gesture.

I will split them. A new mTouchDownX is set only on ACTION_DOWN and is never touched by reInitDownPosition. mDeltaX becomes the distance from mTouchDownX in both places it is computed, and reInitDownPosition no longer zeroes it. In the resize-frame branch, a local deltaX measured from mActionDownX feeds visualizeResizeForDelta and commitResizeForDelta, so the frame keeps its re-initialised origin exactly as now. deltaY already works this way, measured from mActionDownY. I considered rebuilding the total after a re-init by adding the old delta back into mDeltaX. That keeps extra state in step across several re-inits, and a fixed down position is simpler. The intercept path still updates on move only when mActionDownX >= 0. When reInitDownPosition runs with no frame under the finger, mActionDownX becomes -1, intercept moves stop updating mDeltaX, and it keeps its last value until the next down. Both Javadocs need rewording so the difference between the two deltas is clear.

The test should pin down the scenario itself. A card folder starts at 2x2. Its right handle, pressed a few pixels inside the frame's right edge at mid-height, is pulled one column in. The handles should then sit around 1x2 and the stored spanX should read 1. The same handle is then pulled one column out, and the handles should sit around 2x2 again. The earlier pulls in that test, including the one back to 2x2 from the card's lower left, should still pass unchanged.